The router's jump handling wraps values in `toString()` even though the params lookups probably already yield strings. The same pattern shows up across the codebase. These no-op conversions clutter the code and trigger redundant-call warnings. They should go, with routing behaviour staying exactly the same.

In `JumpRouter`, case 33 reads the record type with `params[""]?.toString() ?: ""` before passing it to `openPrintRecordDetail`. Case 46 does the same thing inline in `bundle.putString` before opening the print tab. The recordId lookup just above in case 33 already uses `params[""] ?: ""` directly as a String. So the map's values are probably already strings, and the safe-call `toString()` is a no-op. Dropping it leaves the elvis fallback to an empty string intact, so a missing key still yields "" and a null value still falls back the same way.

This is part of a wider cleanup of redundant conversions, such as `categoryId.toString()` and `printId?.toString()`. Each of those sites needs its receiver type checked so that removing the call doesn't change a comparison or the type being compiled. Here nothing should change at runtime. A test can pin down that cases 33 and 46 forward the param value unchanged and forward "" when it is absent.